On the change-phone screen, confirming the new number sends it to the same SMS-sending endpoint as requesting a code, so the number never actually changes. Neither request sends the user's login token either. Both should reach the right endpoints, with the token, from the app's shared address list.

Right now alterPhone and getCheckCode in AlterPhoneActivity both post to the same literal ".../api/updatemobile/sendsms" address. The only difference is that alterPhone adds "authcode". So submitting the code probably just triggers another SMS instead of updating the mobile. Neither call adds the "Authorization" header, while the other screens pass shareUtils.getToken() that way. The hosts are also hardcoded and differ from screen to screen, which is how this mismatch went unnoticed.

Other screens are moving from literal URLs to ReqestUrl constants. I'll do the same here, pointing alterPhone at ReqestUrl.ALTERPHONE_URL and getCheckCode at ReqestUrl.ALTERPHONE_CODE_URL, and adding the token header to both. I still need to check that both constants exist in ReqestUrl with the correct paths, and that this file imports ReqestUrl. The "mobile", "authcode" and tag(this) parameters stay as they are. A test should confirm that the two requests hit different endpoints, that each carries "Authorization", and that only the change request sends "authcode".